MeterActivity still has several local variables with placeholder names that say nothing about what they hold. These include `tmp`, `tmp2`, `finalTmp`, `add1`/`add2` for buttons that are really the plus-1 and plus-5 minute buttons, and `shiftCallDemo` for the shift API client. Anyone reading the trip actions dialog or the availability-minutes dialog has to trace each value back to learn what it is. Rename these locals so each name states its content or purpose. Behaviour must not change. This is a readability cleanup that fits with similar renames in neighbouring activities.

In the availability dialog, `add1` is bound to `R.id.plus1` and `add2` to `R.id.plus5`. Their listeners read the text field into `minuteCount` and add 1 and 5. The name `add2` suggests an increment of two, which is wrong. The nearby `add5`, `add10` and `minus5` names already follow the increment, so naming these `plus1` and `plus5` after their view IDs makes the block consistent. There is a small trap: `add5` already exists and is bound to `minuteAdd5`, a different button. I use the `plus` prefix to avoid colliding with it.

In the actions dialog, `tmp` holds the extra sentence appended to the cancel confirmation for list-type reservations. It is empty otherwise. It gets copied into `finalTmp` because the anonymous `OnClickListener` needs an effectively final capture. I'll call these `cancelNote` and `finalCancelNote`. Further down, `tmp2` holds the navigation query. It is either "endLat,endLon" when neither coordinate equals "0", or `reservation.info` when that is non-empty, or it stays empty, and then the navi button is disabled. Its final copy is also named `finalTmp`. That compiles only because the two copies live in separate else-block scopes, and it makes the code harder to follow. I'll name them `navigationTarget` and `finalTarget` so the two captures no longer share a name.

I'm keeping the final copies rather than dropping them. `cancelNote` and `navigationTarget` are reassigned inside the conditional blocks, so they are not effectively final and cannot be captured directly by the anonymous classes. Restructuring the code into ternaries would remove the copies, but it would also change control flow. That goes beyond a rename, so I'm leaving it out.

The `ShiftApiService` instance in the travel-posting code is called `shiftCallDemo`, which reads like leftover test scaffolding. It's a plain local used for one `postTravel` call, so `shiftApiService` fits.

The edge cases are only about scope. Each new name must not shadow a field or another local in the same method. `finalTarget` and `finalCancelNote` now differ, so that holds there. `plus1`/`plus5` need a quick check against other locals in that dialog method. The string concatenations, the `equals("0")` checks, the `listType` conditions and the config lookup for `enableCancelTrip` stay exactly as they are. Nothing outside these method bodies refers to the renamed variables, because they are locals. No other file needs changing for this to compile, although the same cleanup is being applied to similar names in the neighbouring activities.

Because this is purely a rename, there is no new behaviour to test. If I wanted a regression check, I'd pin down the existing outcomes. The plus-1 and plus-5 buttons should add 1 and 5 to the field. A list-type reservation should get the cancel-list text appended to the confirmation and have line driving disabled. The navi button should be disabled when coordinates are "0" and info is empty. Otherwise it should launch with the coordinate pair, or with info when the coordinates are "0". Compiling cleanly is the main check.